The coroutine classes in the cast code, including the loader that resolves devices from the manually entered addresses, are typed against short, unclear names for the coroutine body interface, the continuation, the scope, the failure wrapper and the empty-set default. Reading or changing them means guessing what each one is. I want these classes to use the standard Kotlin library and coroutine types by their real names, consistently with the sibling fetch and file coroutines, with no change in what they do. Readable types make the loaders safer to maintain and review.

ManualLocationsLoader extends T2.i and implements Z2.p_2. Its entry point k casts the first argument to j3.z_2 and the second to R2.d_2, builds a fresh instance through s, and runs u with N2.j.a. Inside u it reads "manual_locations" from the SharedPreferences with O2.v_2.M as the default, resolves each address, wraps thrown errors with A3.d_2.r, and drops a result to null when it is an N2.e_2. None of this is hard logic. What is hard is knowing what the types are. They play the roles of a two-argument function, a continuation, a coroutine scope, a failure result and an empty set, so I am naming them Function2, Continuation, CoroutineScope, Result.Failure and EmptySet.INSTANCE.

I am not wrapping or aliasing the old names, because that keeps the opacity. The sibling classes DescriptionFetcher, DeviceLookup, ReadFileTextCoroutine and CopyUriToCacheCoroutine get the same treatment, so the pattern stays uniform. The two-argument method has to become invoke to satisfy Function2. Any caller, or the T2.i base, that currently calls k needs a look so that it dispatches to invoke. The failure check only holds if A3.d_2.r produces a Result.Failure, so I need to confirm that before relying on it. The default must still be an empty Set, so the empty-set path that returns O2.t_2.M without fetching behaves exactly as before. N2.j.a, T2.i and the L$0 handoff stay untouched.

A test should pin three things. First, when no locations are stored, the result is the empty list and no fetch happens. Second, when one address fails to resolve, that entry becomes null rather than throwing. Third, invoking through the Function2 interface with a scope and a continuation runs the body once, with the scope stored in L$0.